The data layer tests check that a started list reloads when its own table changes, but nothing checks that the active-now list reacts when a contact's presence changes. If a presence update is written and the list never reloads, a contact who comes online never appears in it, and no test would catch that. I want a test that starts the active-now list for the signed-in user, sees it empty, then marks a known contact as online through the presence writer in a transaction. It should then see the list load a second time with that contact in it.

Today startedListReloadsWhenItsTableChanges builds an AsyncListController around a ThreadParticipantsNicknameQuery, adds a CursorCallback that appends each delivered result to a list, and calls start() to get a RowSubscription. A second test needs exactly that setup with a different query. Copying the block would repeat the listener boilerplate, so I move it into a private helper that takes any DaoSource and the list to fill and returns the subscription. The existing test then calls the helper and keeps its assertions unchanged.

The new test inserts a contact row for user "42" named Bob and starts an ActiveNowQuery for "100001". It waits for the first load and asserts the row count is 0, since Bob is not yet present. It then opens a transaction with DatabaseProvider.beginTransaction and writes presence through a PresenceUpdater statement. It binds true for the online flag, 5 and 6 for the two long parameters, and "42" as the contact id. Then it marks the transaction successful and ends it. The reload should come from the table notification when the transaction ends, so I write through the real writer rather than inserting rows directly. That is the path a presence update takes in the app, and it is what I want pinned down. I still need to check which column each of PresenceUpdater's bind positions fills, so the values mean "online, with timestamps".

The test must assert that a second load arrives and that its count is 1, so Bob shows up. Waiting on loads.size() == 2 avoids racing the asynchronous reload. At the end I unregister the subscription so later tests are not notified. Unlike the existing test, I do not check that the first view was closed; that behaviour is already covered there.